The suggestion observers on the grocery selection screen use unclear, type-derived local names such as selectgroceryactivity, arraylist and grocerysuggestions. This makes the all-suggestions observer harder to read, and harder to compare with its sibling observers for recent and category suggestions. I want the names in this observer to state what each value is: the activity being updated, the rebuilt suggestions, and the suggestion being mapped. Behaviour must stay exactly the same. That means the same logging, the same mapping, and the same label, count and tag passed to the activity.

AllSuggestionsObserver.onChanged receives the list of GrocerySuggestions and logs its size. It rebuilds each entry from id, name, quantity, image and category, with the fixed trailing values 0 and false. It then hands the selectable items to updateListAndTitle with AppHelper.allLabel, the raw list size and tag 4. The logic is fine. The trouble is the naming: selectgroceryactivity, arraylist and grocerysuggestions read like type names rather than roles. That hides what the loop is building and what the constructor stores.

I am renaming only the locals and the constructor parameter. The activity becomes selectActivity, the collection becomes suggestions, and the loop variable becomes suggestion. The field name activity, the "this$0" check string, the log text, the mapping arguments and the final call all stay as they are. RecentSuggestionsObserver and the category branch of CustomSuggestionsObserver have the same shape, so I use the same names for the activity and the rebuilt list there. The three observers can then be read side by side, and their tags (1, 2 and 4) are easy to compare. I'm not extracting a shared mapping helper. That would change structure across several classes when the goal is readability, and the recent observer maps from RecentGroceryItem fields rather than getters anyway. The other changed files get similar clarity renames in the same spirit.

The risk is a missed occurrence or a shadowed name. Inside the loop, suggestion must not collide with suggestions, and every reference to the old names has to be updated or it won't compile. A test should feed a known list through onChanged. It should check that updateListAndTitle still receives the all label, the list size and tag 4, and items whose fields match the input with 0 and false in the trailing positions.